Test setup repeats itself: StaffTest registers Picasso's content provider in its own @Before, even though Host.backend(), which it already calls, does the same registration. The duplicate provider setup should go, leaving the shared host helper as the single place that prepares per-test process state.

Right now StaffTest's openStaff calls Host.backend() and then immediately calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment about Robolectric not creating manifest providers. Host.backend() already performs that exact registration as its first step, so the second call is redundant and the duplicated comment drifts from the one in Host. VisitorsTest has the same leftover. I'm also giving Host.backend() the job of clearing FileProvider's cached roots, so it really is the one place for "fresh process" setup, and I want each test to lean on it rather than keep its own copies.

I drop the per-test call and the now-unused PicassoProvider import, leaving permissions and sign-in untouched. Registering the provider twice probably did no harm, so behaviour should not change. The check is that StaffTest still gets a working Picasso.get() through Host.backend() alone, and its image-related flows still pass.